The click handling for the payment method list has drifted out of step with the rest of the payment and insurance code, so the module no longer builds. It still refers to the list view model by its old name, asks the insurance navigator for the form intent in a way it no longer offers, and passes the selection back in a form the activity no longer accepts. Selecting a method must keep working exactly as before: record the choice, then either open the personal accident form or return the selection to the caller.

In ActivityClickListener's payment branch, the listener sends PaymentSelected(item.id) through the view model's PaymentIntent. If the list was opened from a bottom sheet with an insurance campaign, it builds a PersonalAccidentFormParam, starts the form through activity.insuranceNavigator, and then finishes. Otherwise it calls finishWithSelection with four named arguments. The view model class is now PaymentMethodViewModel, so the old PaymentMethodListViewModel import and reference no longer resolve. The navigator's generic createIntent call has to become the specific method for the personal accident form. On the activity, the provider field is now insuranceNavigator and no longer analytics, so that reference lines up.

For finishWithSelection, I pass the arguments by position instead of by name. Its parameter names probably no longer match paymentType, paymentMethodId, description and logoUrl, or named arguments can't be used with it. Positional calls make order the whole contract. It must stay type, id, name, logo, the same order DispatchingClickListener uses. Swapping two string arguments would still compile and quietly corrupt the result.

Behaviour must not change. PaymentSelected still goes out before either branch ends. startActivity still comes before finish(). The branch condition stays as it is. A test should check three things: the selected id reaches the view model on both paths; the insurance path launches the form intent carrying the selected method and then finishes; and the plain path returns the four fields in the right slots.